When an error or empty state is already on screen, calling it again with new text (or, for errors, different retry visibility) changes nothing visible. The old message stays until the view switches to another mode and back. Users can end up seeing a stale error or empty message. The update should show right away.

Right now setMode returns early whenever the requested mode equals the current one, and otherwise calls setModeInternal. The setters store the new error text, retry visibility or empty text. But the view only applies them inside setModeInternal, so a second showError while already in MODE_ERROR stores the values and never shows them. The same holds for the empty text in MODE_EMPTY. The comments on setMode even describe this as the current behavior.

I can't drop the guard entirely, because repeating other modes, such as MODE_INIT, should stay a no-op and not re-run the transition. So I'm narrowing the guard to exempt only MODE_ERROR and MODE_EMPTY, the two modes whose content can change, and updating the javadoc and the inline comment to match. Unknown values still fall into the MODE_INIT branch. setModeInternal probably has to be safe to run twice in the same mode, for example without replaying an animation oddly, and that needs a look. Tests should cover two things. A second error call with different text and retry visibility should show both. A second call to a mode outside the exemption should still do nothing.